The new roaming form, the start of roaming_nav_graph opened from RoamingMainActivity, and its service details screen cannot run, because the dependency graph provides nothing they need. There is no binding for their view models, the roaming API, the roaming repository, the roaming analytics or the service error mapper. Opening the screen should give a working form and details view, with data loaded for the user's number and analytics events sent, instead of failing when the dependencies are resolved.

Today `roamingModule` binds only the older roaming screens' view models, such as `RoamingBottomDialogViewModel`, `CountriesBottomSheetViewModel` and `RoamingServicesBottomDialogViewModel`, plus whatever the earlier lines of the module provide. The fragment behind the new form gets its view model through Koin's `by viewModel()`. With no definition for it, or for its repository, API and analytics, resolution fails when the fragment first touches its view model.

I'll put the bindings in this existing module rather than a new one, since it is already loaded and the other screens of the feature live here. The API comes from `get<Retrofit>().create(RoamingApi::class.java)` as a single, so it relies on a Retrofit instance bound elsewhere; that still needs a check. `DefaultRoamingRepository` needs the API, a `UserRepository` and a `BaseErrorMapper`. `DefaultRoamingAnalytics` needs an `AnalyticsManager`. All of these must already be in the graph. The repository and the analytics hold no state, so factories are enough.

I bind the repository under its fully qualified interface because the module probably already imports a different `RoamingRepository` for the older screens, and the two must not clash. Both view models also take a `serviceRepository` argument, which I pass by name. Which type fills it still needs a look, so Koin doesn't silently pick the wrong binding. A Koin module check should pin down that the form and details view models, and everything they pull in, resolve without error.